The reward video listener copies `ad` into an extra local variable only to null-check it and call methods on it. This adds noise to a small method. It should read directly off `ad` while behaving exactly as it does today.

Right now the callback marks the slot cached through `AdStatusTracker`. It then copies `ad` into `rewardAd` and checks that copy for null. If mediation reports the ad ready, it attaches a `RewardAdInteractionHandler` and calls `showRewardVideoAd(activity)`. Otherwise it logs the "RewardVideo is not ready" warning. The copy adds nothing if `ad` is a stable value, meaning a `val` parameter or a property with no custom getter in this module. In that case Kotlin smart-casts it after the null check. I still need to confirm how `ad` is declared, because a `var` or open property would make the compiler reject the direct calls. I don't want `ad?.let { }`: it swaps one alias for `it` and makes the not-ready branch awkward. A plain `if (ad != null)` keeps the structure the same.

The behaviour must stay identical. `markCached` still runs before the readiness check, the handler still receives `ad` twice, and the warning text is unchanged. This is part of the same tidy-up as dropping redundant `this@` qualifiers elsewhere. Tests should pin three cases. With a ready ad, the listener is set and the show call happens. With a not-ready ad, the warning is logged and nothing is shown. With a null ad, only the slot is marked cached.